Preference and JSON helpers are scattered across several packages. SharedPrefUtils is imported from com.yy.mobile.util.pref in some files and from lib.common.data.prefs in others, and GsonUtil from app.core.json, app.core.util and app.base.ui.json. WaterServiceImpl is one of the callers. Every caller, this one included, should use the one shared preferences helper and the one Gson helper, so storage and serialization behave the same everywhere.

WaterServiceImpl keeps the last WaterResult as JSON under R.string.pre_key_cur_water_result. The constructor reads that string through SharedPrefUtils.getString with an empty default and parses it with GsonUtil.fromJson only when it is non-empty. saveWaterResult writes it back with SharedPrefUtils.put and GsonUtil.toJson, then returns the md5. None of that logic is wrong. The problem is that it depends on com.yy.mobile.util.pref.SharedPrefUtils and app.core.json.GsonUtil, while other files reach for different packages that carry the same names. I move this file to app.common.util.PrefsUtil and app.gson.GsonUtil and leave the call shapes and control flow alone. I am not adding a local wrapper, because the point is one shared helper across the project, and ad config, AB test, statistics and editor code are migrating in the same sweep.

PrefsUtil needs to take a string resource id with a default for getString, and a resource id for put. app.gson.GsonUtil needs the same fromJson and toJson signatures. If the new helper stores values under a different prefs file name, the saved water result would disappear after upgrade and the first-download branch would run again. I still need to check that. A test should save a WaterResult, build a fresh WaterServiceImpl, and confirm that curWaterResult and its md5 are restored.